After a comment is posted on the post detail screen, the text box clears, but the @-reply target chosen before stays active. The next comment is quietly sent as a reply to that same user, even when the person meant to write a plain comment. The reply target should reset once a comment is accepted.

The comment-submit callback parses the result as JSON and handles two success codes, "0" and "1". In both it clears inputComent, hides the soft keyboard and reloads the post with showPostDeailsGrallery(). Code "0" may also show a points toast when pointValue is above 0. Neither branch resets byUserId or atNickName, which probably hold the user being replied to and the nickname used for the @ prefix. So that reply state outlives the comment. I plan to set byUserId to 0 and atNickName to "" in both branches, next to the input clearing. I will also update the comment above them to say the @-reply is cleared.

I am keeping the reset inside the success branches and not doing it on every response. If the server rejects the comment, the user probably wants to retry with the same reply target. I still need to check that 0 and the empty string are what the rest of the code treats as "no reply target", and how the submit path and the code that sets these fields read them. A test should reply to someone, submit with code "0" and then "1", and confirm the next submission carries no reply target.